UserInfoConsumer and the other callback classes implement an interface with an unclear name, u38b2_2, from an unreadable package. This class also imports PersonalInfoResponse from the wrong package. They should implement RxJava's standard Consumer and import PersonalInfoResponse from its correct package, so the code reads plainly and builds against the real library.

UserInfoConsumer in app.me.listener takes a PersonalInfoResponse and hands it to the MePresenter's view. It implements u38b2_2<PersonalInfoResponse> from the package u1e3c.u38b2.u38b2, and it imports PersonalInfoResponse from com.obrirel.telnorix.model. Elsewhere the response type comes from com.obrirel.telnorix.model.response, so this import is probably simply wrong. The single-method callback shape fits io.reactivex.functions.Consumer, so I am switching to that interface rather than keeping or wrapping the odd one. This is a type and import change only, so the presenter hand-off itself does not change.

The same substitution has to go through every class that implements u38b2_2: the Long tick consumers, the UploadResult consumers, the LoginUser and PersonalInfoResponse consumers and the fully qualified one in ConfigLoadConsumer. Some of those also need their UploadResult or Analytics imports repointed. I still need to check whether anything else references u38b2_2. Consumer.accept declares throws Exception, so callers must handle that. A compile of the whole module is the real check, plus a simple test that accept forwards the response to the presenter.